The Bluetooth service class is hard to read and maintain. Every @Override carries a trailing comment naming the class it overrides. Locals and parameters have meaningless names such as z, e2 and i. There is a needless cast when unwrapping the parcelled message. The state query handler also calls a method whose name suggests it broadcasts to every client, even though it only answers the one request. I want the class tidied so that names say what things are and the state query clearly reads as a reply to the asker. Apart from that query path, behaviour should stay unchanged, and the sibling service and dispatcher classes should get the same treatment.

BluetoothService extends MessengerService and routes client messages in onClientMessage by msg.what. Code 1 unwraps a CyleRixMessage from the eventExtra bundle entry and writes it through the transceiver. The connect path rejects a second connect and calls acquireAdapter. Code 6 calls stop(). Code 7 reports the current state inside a synchronized block. Anything else returns false. The result flag is a boolean named z. The catch variable in the transceiver setup is e2, and setState takes a parameter named i. Every @Override carries a comment listing the overridden types, including BroadcastReceiver, MessengerService, Service and MessageTransceiver.Listener. The compiler already checks those, so the comments only add noise and go stale when a hierarchy changes.

None of this is a bug on its own, but it makes the class read as if nobody owns it. I'll rename z to handled so each case says what it means. The outer IOException variable becomes e. That is legal because the nested catch of IllegalStateException e has already gone out of scope. setState's parameter becomes state and keeps the this.state assignment. The (CyleRixMessage) cast on Parcels.unwrap can go, since the call probably infers its return type from the assignment target. I need to confirm that Parcels.unwrap is generic before I drop the cast. Otherwise it won't compile.

The one change with real meaning is in case 7. Right now it calls forwardToClients(msg, getState()). Going by the name, that probably sends to every registered client. A state query, though, comes from one client and should go back to that client. Calling reply(msg, getState()) says that directly. I still need to check what reply does in MessengerService. I'm assuming it answers through the message's replyTo, or something close to that. If it doesn't exist yet, or behaves differently, that base class has to change too. Any client that relied on seeing other clients' state answers would notice the difference. I doubt one does, but the callers of code 7 are worth a quick look.

I considered a larger restructure, such as replacing the integer state and the what codes with named constants. I'll keep this to naming and comments so that it stays reviewable and doesn't change behaviour. The synchronized block around the state reply stays as it is, and so does the rule that code 1 throws rather than queues when no transceiver is attached or it is closed.

The same cleanup belongs in the neighbouring classes. In BluetoothMessageDispatcher, subscriberCache, registryCache2, logTag2 and registry2 get plain names, and a needless local alias of the type hierarchy goes away. BluetoothServer loses the odd package-private ConnectionListener constructor that takes an unused byte and just delegates. The single private constructor is enough, because the outer class can still reach it. ServiceConnectionDispatcher drops the local copies of registry and target in its callback loops. Renaming statics makes shadowing a risk, so I'll check that a field named logTag or registry doesn't now hide a base-class field in a way that changes which one is read.

For tests, one should send the code-7 state query from one registered client while a second client is registered. It should check that the asker receives the current state and that the other client receives nothing. That second check holds only if reply turns out to answer just the sender. Beyond that, the existing paths should behave exactly as before. A write to an open transceiver returns true. Code 1 throws when no transceiver is attached or the transceiver is closed. Code 6 stops the service. Unknown codes return false. Adapter STATE_CHANGED broadcasts for off (10) and turning off (13) still stop the service.